Several classes spell out fully qualified libGDX type names, such as com.badlogic.gdx.graphics.Color, in their signatures and fields instead of using imports. This makes declarations long and hard to read. The code should use short, imported names, with no change in behaviour.

In Banner, the protected constructor takes a com.badlogic.gdx.graphics.Color, and so does setTint. setTint keeps the stored tint and the sprite colour equal. Other classes repeat the same long spelling for Sound, Vector2, BitmapFont, GlyphLayout and the FreeType types. Nothing is wrong at runtime; it is purely a readability problem. The fix is to refer to these types by their simple names, each declared once through an import. I prefer that to wildcard imports because explicit single-type imports keep the dependencies clear.

For Banner, I still need to check that Color is already imported, or add the import. I also need to make sure no other Color type is in scope that could shadow it. In MatchScreen, the Color import appears unused, so I can drop it. Subclasses like SlidingBanner get the same treatment. No behaviour changes, so the existing build and tests passing is enough.